The plan list's listener callback is called onPlanClicked, but it only fires when the cancel control on a row is tapped, and the activity uses it to open the Play subscription page. The name misleads readers and implementers. It should say that it handles a cancel request.

Today the view holder wires binding.cancel to a private onItemClicked. That handler looks up items[bindingAdapterPosition] at click time, takes getSubscribedPlan(), and passes the result to listener.onPlanClicked. Both names suggest a general row tap, but the only trigger is the cancel button. ManagePlansActivity implements the callback by building a query with the plan's product_id and the package name, which is probably meant to send the user to Play to cancel. I want to rename the interface method to onCancelPlanClicked and the private handler to onCancelClicked so the names match what they do. I am keeping the behaviour as it is, and I am not adding a separate row-click path.

This is a pure rename. The position lookup at click time stays, and so does the nullable Plan, since getSubscribedPlan may return nothing. Every implementer of CountryPlanListener has to be renamed too. ManagePlansActivity is one; others still need a look. A test should confirm that tapping cancel calls onCancelPlanClicked with that row's subscribed plan.